Three problems in the game thread. While the drawing surface is not ready yet, the thread still tries to draw a frame, so it can fail before the intro ever reaches the menu. The high-score display keeps stale digits: after 1500, a smaller score such as 99 still shows leftovers of the old value, and a score of 0 shows nothing. Stopping the thread from another thread is also not reliably seen by the loop. All three should just work.

In the run loop, doDraw() runs under the mSurfaceHolder lock on every pass, whether or not a canvas was obtained. lockCanvas gives null while the surface is not valid, so drawing then probably dies on the null canvas and the thread stops. I want to skip only the drawing and keep update() and handleShattleStatus() running, so intro timing still moves on to the menu. Skipping the whole frame would stall game state until the surface appears, which is not what I want. mRun is written by setRunning from another thread and read by the loop. It is a plain boolean, so the loop may never see the change. Making it volatile is enough for a single flag, and a lock would be more than it needs.

treat_high_score stops as soon as x hits 0. It never clears the higher slots of hsArray, so digits from an earlier, longer score stay, and 0 writes nothing at all. I'll walk all five slots and write -1 once x is exhausted, except slot 4, which always gets x % factor. That way 0 becomes a single 0. The doc comment needs updating to match. Tests should check that a thread on a holder that gives no canvas still reaches SCREEN_MENU and can then be stopped and joined. They should also check that setting the high score to 99 after 1500 draws the same pixels as a bonus of 99.